Callers of ClientResourceUtils can turn an object into JSON text for request parameters, but they cannot get its fields as a key–value map. Code that builds query parameters or merges option maps needs that map. The result should match the JSON form, and failures should be reported the same way other helpers in the class report them.

ClientResourceUtils already has turnObjectToJsonParams, which writes an object as JSON text. What is missing is a way to get the same content as a Map<String, Object>, so RestDao-style callers can pass it as param or options maps. The easiest route that keeps the key names consistent is to reuse turnObjectToJsonParams and read its output back into a Map with Jackson. Walking the fields through reflection would drift from the JSON naming rules, for example @JsonProperty snake_case keys, so I avoid that. A read failure surfaces as an IOException, which I wrap in ResourceException with Status.CONNECTOR_ERROR_UNKNOWN, matching how the rest of the class reports connector errors. The raw Map read needs @SuppressWarnings("unchecked").

There are edge cases I still need to check. I should find out what turnObjectToJsonParams returns for null or non-object input; if it is "null" or an array, reading into a Map will either fail or give back null. Nested objects come back as nested maps and lists, and numbers may change type. A test should confirm that the map keys match the JSON property names, and that bad input raises ResourceException.